The address-edit search click handler no longer compiles. The location-permission helper is now a top-level function rather than a member of PermissionHelper, and HomeFragment's current-city field is now called city instead of displayCity. The handler needs to follow both, so that tapping search in AddressEditActivity still checks for a home-page city, asks for location permission, and then runs the search.

Today SearchAddressClickListener returns early in some cases and shows a toast when HomeFragment.displayCity is empty. Otherwise it calls PermissionHelper.requestLocationPermission with the activity, a rationale string and an AddressSearchLambda that holds the keyword and adapter. Both of those references are going away. HomeFragment's static city field is renamed to city, alongside province, latitude and longitude, and the permission request becomes a top-level function in app.tortavik. So I import requestLocationPermission directly and call it with the same three arguments, and I read HomeFragment.city for the empty check.

The behaviour stays the same: the same toast text, the same rationale string, and the same lambda passed in as the permission callback. AddressSearchLambda, AddressSearchClick, StartOrderClick and EndAddressEditActivity move to city in the same pass, so the code agrees everywhere. I should still grep for any remaining displayCity or PermissionHelper uses. A test should check that an empty city shows the toast and never asks for permission, and that a set city passes the callback through.